Saving a captured image does not build: `saveImage` calls `savePicture` as an instance method on the presenter, and that call shape probably does not match how `RecognizePresenter` declares it. The first shot, and a retake after its file disappears, should save normally again.

`saveImage` calls `savePicture` in two places. The first is when `presenter.firstImgSavePath` is empty, meaning this is the first shot; after saving, it switches to the Main dispatcher to run `CommonProcessor`. The second is when that path is set but the file no longer exists, and it retakes. Both calls use `presenter.savePicture(bitmap)`. As far as I can tell, `savePicture` is declared as a static-style function on `RecognizePresenter` that takes the presenter as an explicit argument, not as an instance member, so the receiver form does not resolve. I could add an instance wrapper or an extension to keep the old call shape. That adds surface just to hide a mismatch, so I will call `RecognizePresenter.savePicture(presenter, bitmap)` directly. This follows the same cleanup elsewhere, where `logErrorWithMessage` gets its owner `StringLogHelper` and `LogMessageCoroutine` gets its full constructor arguments.

Both call sites must change together, or one branch still fails. The branch that copies an existing file is left alone. A test should check three things. On a first capture the picture is saved before `CommonProcessor` runs on Main. When the recorded first-image file is missing, the picture is saved again. When it exists, nothing is re-saved.